The model classes in app.model, among them StockMovement, StockBatch, GoodsReceiptItem and Journal, type their date and timestamp fields with Instant2 and LocalDate2 from a package called datetime. These are not the kotlinx.datetime types that the rest of a kotlinx.serialization codebase would normally use, so callers cannot pass standard Instant and LocalDate values into these models. Every date field should use kotlinx.datetime.Instant or kotlinx.datetime.LocalDate, with nullability and serialization behaviour unchanged, so the models work with ordinary date handling and serializers.

StockMovement currently imports datetime.Instant2 and datetime.LocalDate2 and uses them in several places. expiryDate is a nullable LocalDate2, movementDate is a required Instant2, and postedAt is a nullable Instant2. The internal deserialization constructor takes a bit mask plus nullable versions of every field. It runs checkSeen against intArrayOf(536870911) and casts required fields such as movementDate to Instant2. It is unclear what those datetime types are. What matters is that they are not the kotlinx.datetime types, and everything else in the file is built on kotlinx.serialization.

The fix is to switch the imports to kotlinx.datetime.Instant and kotlinx.datetime.LocalDate and rename each use. The field declarations change, the matching parameters in the internal constructor change, and so does the required cast on movementDate. I am swapping the type directly instead of adding a typealias or adapter for Instant2. An alias would keep the odd names in every signature, and the sibling models StockBatch, GoodsReceiptItem and Journal are getting the same direct swap. StockMovement should match them. One GoodsReceiptItem doc comment lists Instant2 and LocalDate2 by name, so its wording needs the same update.

Nullability must stay exactly as it is: expiryDate and postedAt remain optional, and movementDate remains required. The checkSeen mask and the order of constructor arguments stay the same, so the rules for which fields are required do not move. I still need to check that kotlinx.datetime is a declared dependency. I also need to check that the kotlinx.datetime types serialize in the same textual form the old types did, probably ISO-8601, or stored JSON will stop decoding. Any other code that builds these models with Instant2 or LocalDate2, or converts to and from them, will need updating too. The other files that change alongside this one probably cover part of that.

A test should round-trip a StockMovement through JSON with movementDate set and with expiryDate and postedAt both present and absent. The date strings should decode to the expected kotlinx.datetime values. Leaving out movementDate should still throw MissingFieldException.